Several fields and methods have names that say the wrong thing. In BallScene, the TextUtil used to bob the ball up and down is called `random`, and an integer field is assigned but never read. GameScene calls its copy `settings`, BitmapFont's platform source is called `position`, and a method that drops the cached background is named as if it loads one. These names should say what the code actually does.

In BallScene the TextUtil instance from `TextUtil.getInstance()` is named `random`. It is used to add `nextValue()` to the ball's drawn y position and to `padding.posY`, and `setRange(10)` is called on it. That makes it an animation offset source, not a random generator. I'll rename it `animator` so it matches GameScene, where the same singleton drives the ball's up-and-down motion and is currently called `settings`. `unusedOffset` is set from `padding.posY` in the setup code and, as far as I can tell in this class, never read. It is probably dead, but I should search for other references before I delete both the field and its assignment.

This is a rename only, so behaviour should stay the same. The singleton and its calls do not change. Related renames go in alongside it. BitmapFont's `position` becomes `settings`, because it only supplies `getPlatform()`. ObstacleField's `loadBackground` becomes `releaseBackground`, since it calls `pen.removeImage(BG_RES)`. That rename also has to reach the caller in GameController's soft reset and the doc comment in GameConstants. A test mostly just needs the project to compile and the ball bobbing to look the same as before.